The anti-rub-net scan code has confusing names. The discovery methods carry a stray "2" suffix, and the LiveData that reports completion is called `scanning` even though it becomes true only when the scan ends. Readers misread the activity's observer. The names should say what actually happens.

Right now `WifiAntiRubViewModel` exposes `startDiscovering2`, `stopDiscovering2` and `finishDiscovering2`, yet the log strings already say "startDiscovering()" and similar. Its `scanning` LiveData is set to true only in `finishDiscovering2`, after `ScanTask.onPostExecute` runs. In the activity, the observer reads `if (start) finishScanning()`, which looks backwards. The true value means the scan has finished, not that it is starting. I'll rename the methods to drop the suffix and rename the LiveData to `scanFinished`, with the observer parameter renamed to `finished`. That's clearer than changing what the LiveData means, for example setting it true on start and false on finish, which would change behaviour and all of its observers.

This is a pure rename, so the call sites have to move together. That means the activity's start call, its observe and removeObservers calls, `onCleared` and `updateIpRange` in the view model, and `ScanTask.onPostExecute`. Other callers of the old names still need a look. The existing test should keep asserting that after a start, an immediate stop and idling the looper, `hosts` is empty and `scanFinished` stays null, because a cancelled scan must not report finished.